When a Bluetooth serial link drops, the "disconnected" status can reach listeners after the reconnecting thread has already reported "connected" again. The UI then shows the port as disconnected while it is actually up. Status updates should always arrive in the true order: disconnected first, then connected.

Today `dropLink` checks under `lock` that `s` is still the current `socket`. If it is, it clears `socket` and `input` and leaves the lock. Then it closes `s`, and only after that calls `StatusNotifier.setStatus(address, "disconnected")`. Once the lock is released, the `Connector` thread is free to dial again. The close can take a while, so the connector can succeed and publish "connected" before the stale "disconnected" goes out. My fix is to report "disconnected" before anything that lets the connector proceed, which means before the link is cleared.

I don't want to call the notifier while holding `lock`, because the listener code could block or call back into the port. So I do a quick unlocked check that `s` is non-null and is the current socket, notify, and then recheck `s != socket` under the lock before clearing. One race remains: a concurrent second drop, or a teardown that has just finished, can slip between the check and the notify. That could produce a duplicate or slightly early "disconnected", which is probably tolerable. I still need to confirm that `socket` is visible across threads for the unlocked read, possibly by making it volatile. A test should simulate a drop followed by a fast reconnect and assert the listener sees "disconnected" before "connected".